When a task runs through a skill's key set and the user later saves it as an instruction set from history, the saved steps don't replay the same taps. Each step keeps the key set's raw pixel params and not the executor action format that preview tasks record. Tasks run through key sets should be saved so their taps replay correctly, just like previewed ones.

In AgentRuntime, the key-set path builds each TaskStep with `action = it.params`. That is the raw step JSON in screen pixels. Preview tasks instead record the executor action, which is an `action_type` "do" object with points scaled to 0..1000 relative to the screen's width and height. When the history entry is turned back into an instruction set, the key-set steps therefore don't match the format the saver probably expects, and the taps come out wrong. The conversion already exists as the private `executorAction(step, width, height)` in this file. Rather than duplicate it, I'll make it `internal` and update its doc so it says both preview and key-set steps record through it. The key-set path then calls it with `metrics.widthPixels` and `metrics.heightPixels`.

The 0..1000 scaling loses some precision, so a round trip won't give back exact pixels. A test should run a skill with two tap steps, save the resulting task as an instruction set, and check two things: the step types match, and the x and y of each step match the original within about a pixel.